The like-minded component misbehaves when the user has no like-minded sets. The listing cursor comes back empty, yet the code still tries to read a set out of it. With no sets, the profile should simply hide the interests section, with no attempt to read a nonexistent row.

Right now the code calls moveToFirst on the cursor from mLikeMindedDAO.getListingData() and ignores the result. It records getCount into mNumberOfLikeMindedSets and then always calls mLikeMindedDAO.init on the cursor. From the object it gets back, it takes the id into mSingleSetId and invalidates it. When the cursor has no rows, init reads from a cursor with no current row. That probably throws, or at best produces a junk object whose id leaks into mSingleSetId, even though a count of zero already means the section should be hidden.

The smallest fix is to keep the boolean from moveToFirst and run init, the id read and invalidate only when it is true. Checking getCount would also work, but moveToFirst is the call that actually places the cursor on a row, so its result is the right guard. The count, the close call and the later test on mNumberOfLikeMindedSets stay the same, and the cursor is still closed on both paths. With no rows, mSingleSetId keeps whatever value it had before. I should check that nothing reads it when the count is zero. A test should feed an empty cursor and assert that there is no exception and that the interests section stays hidden. It should also check that a single-row cursor still sets mSingleSetId.